The view binding classes for our dialogs and screens do not agree on what they build against. Some implement a ViewBinding interface, others a ViewBinder, and their lookups call either findChildView or findChildViewById. The dialog for R.layout.dialog_fragment_custom_time is one of them. I want every binding class to use the one root-exposing interface and the one child-lookup helper the project actually provides, so they compile together and behave the same way.

DialogFragmentCustomTimeBinding currently implements cattO.ViewBinding and finds its three children (edit_time, tv_cancel, tv_ok) through lordaVio.ViewFinder.findChildView. Each lookup result is null-checked before the next, and the root is cast to CardView. Sibling bindings drift. ActivitySearchBinding names a ViewBinder interface, and DialogRoomClockBinding calls findChildViewById. The naming is inconsistent across classes, and the helper and interface these classes should share are cattO.RootProvider and lordaVio.catg_2.catf. The catf name is unclear, but it takes the same (id, root) arguments in the same order, so each call site maps one to one.

I am changing only the type references and the call target. I am not rewriting the bind logic or restructuring the nested ifs into the labeled-break style some siblings use, because that would widen the change with no benefit. The covariant getRoot returning CardView has to remain a valid override of RootProvider's getRoot, and I will update the @Override comment to match. One assumption needs checking: catf must return null, not throw, for a missing id. Otherwise the null checks stop guarding anything. Since it is a shared helper, I should look at it once before relying on it.

The other binding classes need the same swap, and I should search for any remaining imports of ViewFinder, ViewBinding or ViewBinder. A test should inflate the layout, call bind, and assert that each field is the view with the matching id and that getRoot is the inflated CardView. A second test should confirm that bind does not silently succeed when one of the three ids is absent.